The permission-related actions on DirectoryViewModel implement the opaque interface R4.a_2 and expose their behaviour through a method named c(). Code that expects a standard Kotlin no-argument function cannot call them directly. They should behave as ordinary Function0 callbacks, like the other no-argument lambdas across the app.

PermissionViewModelAction extends Lambda and implements R4.a_2. Its entry point is c(), which switches on kind and acts on viewModel. For example, kinds 0 and 7 both set rationaleVisibleFlow to false. The interface name and method name don't tell a reader or a caller that this is just a no-argument function. The same pattern appears in many sibling lambdas, such as SettingsPermissionAction, NavRouteAction and CallbackLambda, so the fix is a coordinated one. Each class implements kotlin.jvm.functions.Function0<Object>, and c() is renamed to invoke().

I'm not adding a wrapper or an adapter that delegates from invoke() to c(). That would keep two names for one behaviour. The switch body stays untouched, so every kind still does what it did. Remaining callers of c() or R4.a_2 need a look in the files not yet covered, because they will stop compiling. A test should check that each kind's invoke() has the same effect on the view model as before, including kinds 0 and 7 leaving rationaleVisibleFlow false.